The no-op stock navigator implementation in MetaAppServiceImpl uses parameter names that don't say what the arguments are. Examples are `hidden`, `label`, `id`, `payload`, `params`, `listener`/`callback` and `tag`. Several of them probably contradict the names the StockNavigator contract uses for the same positions. Anyone reading or maintaining this class can easily misread which argument is which, for example in openStockPicker. Doc comments that refer to those parameters inherit the confusion. The parameter names, and the comments that mention them, should match the meaning each position has in the interface. Behaviour must not change.

MetaAppServiceImpl is a stub implementation of StockNavigator. Every method body is empty or returns null, and the doc comments note that callbacks are never invoked. So the class has no runtime behaviour to preserve beyond that. The problem is purely in the signatures. The parameter names are vague placeholders, and in several places they clearly describe something other than what the position carries. A trailing boolean called `hidden` sits where the navigator probably expects an "is open intentional" flag. openStockTab takes a `label` where a token is probably meant. openNewsPage names its string `id` and its boolean `source`, while the pair is more likely a source string and an is-router flag.

The riskiest case is openStockPicker. Today its four trailing strings are named `page`, `source`, `id` and `sign`. The positions probably carry a news id, a news URL, a news title and a page source, in that order. Someone filling in a real implementation from these names would wire the arguments up wrong with no compiler help, because all four are plain Strings. The same trap exists in openJumpHotTopic, whose `payload` and `param` are probably the news id and topic id. It also exists in showPrivacyDialog, where two Function0 arguments named `listener` and `callback` give no hint which one is the close listener and which the update listener.

My approach is to rename each parameter to the name the StockNavigator interface probably declares for that position. I still need to check each one against the interface itself. The alternative would be to leave the stub as is and rely on the interface for documentation, but that fails twice. It leaves misleading names in the file people actually open. And since StockNavigator probably comes from Kotlin, given the Function0<Unit> types, Kotlin tooling may warn when an override names a parameter differently from its supertype, and named-argument calls resolve against the declared names. I won't reorder, retype or re-annotate anything. That keeps the change binary- and source-compatible for all positional Java callers.

Doc comments have to follow the renames. The comment on showPrivacyDialog currently says neither listener nor callback is invoked, and should name closeListener and updateListener instead. The inline comment in findFragment should talk about a web URL rather than a tag once the parameter is `webUrl`. The other callback comments still read correctly because those parameters stay named `callback`. A few names, such as the boolean `source` and string `message` in openParcelableDetail, or `position`/`offset` in openHotTopicBoard, I'll leave alone unless the interface disagrees. Again, that needs a look rather than an assumption.

Edge cases are limited. Parameter names aren't part of the JVM method signature, so overriding still holds and no caller breaks. The only way a rename could matter is reflection on parameter names or generated code keyed on them. That is unlikely for a stub, but worth a quick search. The renamed names must not clash with anything else in scope. They are all local to bodies that are empty or only return null, so they can't.

A test can't observe any of this at runtime, since the methods do nothing. What I can pin down is that the module compiles cleanly, and that any Kotlin inspection for override parameter names differing from the supertype reports nothing for this class. If the project has a lint or detekt rule for that, running it over this file is the meaningful check.